Dialogs are shown and dismissed with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. The same numbers are repeated across many callbacks and runnables, so a wrong id is easy to miss. Each call should refer to its dialog by a readable name.

ShowLoadedTrackRunnable.run first calls owner.removeDialog(3) to drop the "getting track info" dialog. It then dismisses the progress indicator, copies the item's title, url and other fields onto the owner, and marks trackInfoLoaded. Last, it calls owner.showDialog(2) to open the track info dialog. Many other callbacks and runnables follow the same remove-3, show-2 pattern, so these two literals are spread across the code. Their only link to onCreateDialog is the matching number, which makes them fragile.

I am switching to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The owners have varying class names, and StationActivity seems to be the common place all of these call sites can reach. The constants must keep the values 3 and 2, so behaviour does not change. The onCreateDialog switch probably should use them too, which still needs a look. No new test is needed beyond confirming the same dialogs still open and close.